The event list screen (showing either "我的活动" or "活动列表", depending on mine mode) no longer lines up with its layout and view model. The ViewPager id in the layout is now generated as viewPager rather than eventVp. The view model's title is set through a setter method rather than assigned as a property. Until the screen follows those names, it does not build. The two tabs, ongoing and past, should keep working exactly as before: pager, tab indicator and title.

Right now EventPublicActivity assigns viewModel?.uiTitle directly in initData. It also refers to binding.eventVp in four places: the tab title click listener in setupMagicIndicator, the ViewPagerHelper.bind call, and setupViewPager, where the adapter and offscreenPageLimit are set. The layout's pager id has probably been renamed so the generated binding field is viewPager. The title in EventPublicViewModel is now probably exposed through setUiTitle, perhaps backed by an observable, so plain property assignment no longer compiles or no longer reaches the UI. I'm only renaming and swapping the assignment for setUiTitle with the same mineMode choice of strings. The order stays the same: setupViewPager runs before setupMagicIndicator, because the indicator must be bound to a pager that already has its adapter.

I considered keeping a local alias for the old field name, but that would just hide the mismatch, so every reference moves to binding.viewPager. Tab indices still map to fragments[i], and offscreenPageLimit stays at fragments.size. I still need to confirm the layout id and setUiTitle's signature in the view model, and check other users of eventVp or uiTitle. A test should check that the title matches mineMode, that tapping a tab title switches the pager to that index, and that both pages stay resident.